The code builds request URLs from the session's server settings in several inconsistent ways. Some places combine `getHost()` with `getPath()`, some with `getApiPath()`, and some with `getBasePath()`. In the note-creation screen, the note details, label add, note save and file upload requests all use the host plus `getPath()` pairing. Every screen should take the server address and base path from one consistent pair of session accessors. That way every endpoint resolves against the same server location, and a future change to it only has to happen in one place.

In `CreateNoteFragment`, four URLs are built by hand. Each is "https://" followed by `mSession.getHost()`, `mSession.getPath()` and an `ApiEndpoints` constant: `NOTE_DETAILS` with a `noteid` query, `LABEL_ADD`, `NOTE_SAVE` and `FILE_UPLOAD`. Other screens do the same concatenation with a different path accessor, either `getApiPath()` or `getBasePath()`. The problem is not one broken request. Several accessors overlap, and nothing forces them to agree. If they ever diverge, endpoints that should share a server would quietly split. I have not confirmed whether `getPath()` and `getApiPath()` return exactly what `getBasePath()` returns today, so that needs a look before I treat this as a pure rename.

I will switch every call site to the domain-plus-base-path pair and leave the string assembly untouched. A shared URL builder is the other obvious option, but it would touch every request signature. This change is mechanical and easy to review. It has to reach all the other fragments, activities and click listeners that currently use `getHost()`, `getPath()` or `getApiPath()`. After that, the old accessors can probably be retired, but their remaining callers still need checking first.

The concatenation adds no separators. The base path therefore has to carry its own leading and trailing slashes, exactly as the old path accessor did. The `noteId` value is still appended unencoded after "?noteid=". A test should build each of the four URLs from a session with a known domain and base path and assert the exact resulting strings. It should also check that the note details URL ends with the given note id.